The confirm dialog still reads and writes the shared holder objects and the skill callback through old, purpose-specific member names (a request "tag", "context", "userId", "documentId", a handler "attachment", and an "upgradeMove" call). Those types are moving to neutral, positional names so one holder can serve many unrelated flows, and the skill-pick hook is no longer only about upgrading. The dialog needs to follow so the project builds again. The delete-character confirmation, the one-time product purchase path and the skill-choice confirmation must behave exactly as they do today.

The dialog's click handling has three branches that touch shared types. In the delete-character branch, once both checkboxes are ticked, it fills a WrapperHolder with an operation label, the CharacterSelectionActivity taken from the SwitchingHandler, the current user id and the player's document id. It then reads those fields back to build two Firestore deletes: one under the release users collection, with success and failure listeners feeding a ResultCallback with code 20, and one under the match-history collection with no listeners. In the purchase branch it puts the one-time offer token onto the params builder's "attachment" slot and checks it with zzx.zzc. In the default branch the confirm button is disabled and unhooked, and then SkillCallback.upgradeMove receives the chosen CombatMove.

The need is structural rather than a bug in the logic. The holder classes are being shared by many flows, so field names such as userId or documentId describe one caller only. They are being renamed to primary, secondary, tertiary and quaternary, and the handler's or builder's "attachment" becomes "owner". The skill callback method is becoming onSkillChosen, because choosing a skill is the event and upgrading is only one thing a listener might do with it. Until the dialog uses the new names, it does not compile.

I keep the mapping strictly positional and the same across the branch: label to primary, activity to secondary, user id to tertiary, document id to quaternary. Both Firestore paths then read the same slots they were filled from. I considered dropping the holder and passing locals directly, since the dialog fills it and immediately reads it back. I stay with the holder because other code probably expects the request object shaped this way, and this work is a rename, not a redesign. The casts stay as they are: Context for the users key and the signature hash, String for the document segments.

Edge cases stay where they are. The offer token is set only when getOneTimeOfferDetails is non-null, so a product without a one-time offer still fails the zzc check, now on owner. The match-history delete still has no listeners. The dialog still dismisses right after queuing the requests. In the skill branch, the button must still be disabled, made unclickable and have its listener cleared before onSkillChosen runs, so a second tap cannot spend another scroll. I also update the comment that names the method. Every SkillCallback implementer, and every other reader of WrapperHolder, SwitchingHandler.owner and the params builder, has to move to the new names too; that still needs a look across the project.

A test should check three things. First, confirming a delete with both boxes ticked issues a delete at users-key/userId/characters/documentId and reports to the handler with code 20, on both success and failure. Second, a product without a one-time offer is still rejected by the offerToken check. Third, tapping confirm twice on the skill dialog calls onSkillChosen exactly once, with the move held in the dialog.